The repository's mutable result flow is reached from callback and observer classes through a property named `_repositoryResult`. The underscore prefix usually marks a private backing field, yet many classes outside the repository emit into it directly. We want the shared emitter under a name that follows the project's naming convention for fields other classes access, while every caller keeps emitting exactly the same results.

In FileUpdateCallBacks, errors are mapped to ApiResult values and emitted on the repository. UnknownHostException and SocketTimeoutException give check_internet_connection. SDKException with id R008 passes e.localizedMessage through. Other SDK ids, and any other exception, give exception_occurred. Among the SDK branches, one also calls WorkDriveApiHelper.reInitiateTeamDriveAPIConnector() before emitting its error. On success, every action ends with ApiResult.Success(true). All of this goes through `repository._repositoryResult`, the underscore-named mutable flow that is probably meant to be private. I'll rename it on the repository to `mRepositoryResult` and update every emitter. I could route emissions through a repository method instead, but that would change the call shape in many classes at once. A plain rename keeps this mechanical and low-risk.

The other emitters need the same edit: WorkSpaceSaveObserver, DoUpdateFileCallBacks, DoUpdateFileListErrorHandler, FileListRepositoryDoUpdateFileListObserver, and probably more. I'll look for any remaining `_repositoryResult` reference, and whether a public read-only flow exposes it. A missed caller is a compile error, so nothing can stay half-renamed. Behaviour must not change, including the order of emissions: FileListRepositoryDoUpdateFileListObserver and DoUpdateFileCallBacks emit a SuccessMessage for RESTORE or DELETE before Success(true). A test should pin down that order, plus the mapping of each exception and SDK id to its ApiResult.